CastPresentation should use the platform's standard Android presentation directly, not a compatibility wrapper, and should re-hide the system UI whenever its visibility changes. This keeps the cast path simpler and lets a Robolectric test drive a real presentation display from discovery through to being cast and reported.

Today CastPresentation extends CompatPresentation. In its setup it binds hostContext to the VrCore capture service with flag 1, calls hideSystemUi(), and then registers a separate SystemUiVisibilityListener class holding a reference back to the presentation. The compat base adds nothing the platform's Presentation lacks for this use. It probably also gets in the way of a Robolectric test that adds a display flagged FLAG_PRESENTATION and expects an ordinary presentation to come up on it. So I switch the superclass to android.app.Presentation and import it.

The listener does only one thing: it re-hides the system UI. A lambda that calls hideSystemUi() when the visibility changes behaves the same and needs no extra class. Whether SystemUiVisibilityListener and CompatPresentation are still used elsewhere needs a look before either is deleted. The new CastSessionManagerTest should check that a presentation display is found, that the session reports connecting and then connected with the display's name, and that the capture service is bound.